Several XML binding interfaces, including VisuraPosizioneTributariaRichiestaDocument and its nested types VisuraPosizioneTributariaRichiesta, TipoTributo, Tributo and ArcoTemporale, look up their SchemaType from the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" by handle name. The handle names they ask for no longer match the ones that type system resource exposes, so the static `type` fields cannot be resolved and parsing or creating these documents fails. Every interface that uses this type system needs to point at the handles that actually exist, so the visura and related requests work again.

Each interface initialises a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name, then `resolveHandle` with a string such as "visuraposizionetributariarichiesta4016doctype" or "tributoe785elemtype". Each string is a lowercased type name, a four-character hex part, and a suffix of "doctype", "elemtype" or "type". The type system name stays as it is. Only the hex part of the handles no longer matches what the type system resource on the classpath publishes. That lookup runs when the interface is first loaded, so a bad handle probably breaks the `type` field. Every factory method and every parse that depends on it then breaks too, which explains why whole request types fail rather than single fields.

I could try to make resolution more forgiving. One option is to look types up by QName instead of by handle. Another is a fallback that tries the old handle. Either way every interface would drift from the standard binding pattern, and I would be guessing about the type system's internals. The simpler fix matches the resource. I replace each old handle with the one the type system now holds: "visuraposizionetributariarichiesta2183doctype", "visuraposizionetributariarichiesta83bcelemtype", "tipotributo364delemtype", "tributoc8f2elemtype" and "arcotemporale9f4eelemtype" for this file.

The edge case that matters is partial coverage. All these handles come from the same type system, so every interface bound to it has to move together, nested element types included. Here that means Codifica, Riduzione, the top-level Tributo, Agevolazione, TipoDetrazione, CategoriaImmobile, Detrazione, Indirizzo with Civico, Immobile with IndirizzoUtenzaImmobile, Soggetto with CodiceFiscale, DichiarazioneTassaRifiutiRichiestaDocument and DatiOsapTemporanea with PosizioniOsap, plus probably more. Any interface I miss keeps failing on its own. The nested Tributo inside TipoTributo resolves a different handle from the top-level Tributo interface, so I must not mix those two up.

A test should load every interface bound to this type system and assert that its `type` field is non-null. It should also round-trip a small VisuraPosizioneTributariaRichiesta document containing TipoTributo, Tributo and ArcoTemporale. That way a mismatched handle anywhere fails straight away and not at run time.